In the UserDatabase_Impl class, two cached DAO fields have misleading names. The one holding the MedalMusicHabitPointDaoImpl instance is called `pushDao`, and the one holding the DoneSchemeDaoOrModulusPoly instance is called `webDao`. Neither name matches what the field stores, which makes the lazy accessors hard to read. They should be renamed to reflect their contents, with no change in behaviour.

Right now `userPlanDao()` lazily builds a MedalMusicHabitPointDaoImpl and caches it in `pushDao`. `userPopAdvDao()` does the same for DoneSchemeDaoOrModulusPoly in `webDao`. Both use a null check, then a synchronized block with a second null check, on `@Volatile @JvmField` fields. The names "push" and "web" have nothing to do with point records or done schemes. Anyone reading the accessors has to trace the types to know what is cached. I'll rename them to `pointRecordDao` and `doneSchemeDao`, matching the types they hold. I'm keeping the accessor names `userPlanDao()` and `userPopAdvDao()` as they are. Those are overrides from UserDatabase, so renaming them would reach beyond this file, even though they are also unclear.

The double-checked locking stays identical, so thread-safety and the single-instance guarantee don't change. Every read and write of each field inside its accessor has to move to the new name together, or the cache would silently split. The fields are public `@JvmField` vars, so I still need to search the project for any outside reference to `pushDao` or `webDao`, including Java callers. A test should pin down that repeated calls to each accessor return the same instance, and that the instance has the expected type.